The chat-lock dialog's view binding looks up its child views through an unusual `R.id_2` holder, not the regular `R.id` view-ID class. The same holds for the chat-lock password dialog, the password-by-mail screen and the chat-lock activity. This does not match how the layouts declare their IDs, so the bindings may fail to build or resolve to the wrong constants. The bindings should use the standard view IDs so that inflating these screens finds the right views and reports the right missing ID. Behaviour, lookup order and error reporting should not change.

Right now `ChatLockDialogBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the result is null it breaks out, so `id` names the first absent view. The IDs it reads all come from `R.id_2`: `ChatLock_email`, `ChatLock_Recoveryemail`, `ChatLock_Recoveryphone`, `button_ok`, `chatLockclose`, `checkBox_chatLock`, the label and edit-text IDs, the `okIcon*` images, and `view_1` and `view_2`. The root itself is not looked up. It is cast straight to `RelativeLayout`.

The need is simple. The layouts' view IDs would normally be referenced as `R.id.<name>`, and `id_2` is not the standard holder for view identifiers. I can't tell what `id_2` is supposed to be. It probably either doesn't exist in the generated resource class, which breaks compilation, or it holds values that don't match the inflated views. The second case would be worse: every lookup would return null and the binding would report the first ID as missing even when the layout is correct. The fix is to point every lookup at `R.id`.

I'm only changing the qualifier. I'm not adding an alias class or keeping `id_2` as a bridge that forwards to `R.id`, because that would keep the unclear name alive and still depend on both staying in sync. I'm also leaving the lookup order alone. The `missingId` contract depends on it, since the reported ID is whichever check fails first. Reordering would change which name shows up in the exception for a layout missing several views. The types stay the same too: the custom `AvnNextLTPro*` widgets, `RelativeLayout`, `ImageView`, `CheckBox` and plain `View` for `view1` and `view2`.

There are a few edge cases. IDs such as `view_1`, `view_2`, `header` and `back_navigator` are shared across several layouts. That is fine because the search only covers `rootView`'s subtree, but it means each constant name must match the layout exactly, including oddities like `confirmPAssword_RL`, `R1_chat__lock` and the `view_1` local in `ActivityChatLockBinding`. A typed lookup can still throw `ClassCastException` if a view with the right ID has an incompatible class. That behaviour stays, and `view1`, `view2` and `v2` accept any view. I'll keep every ID name exactly as spelled now.

The same swap has to happen in `ChatLockPwdDialogBinding`, `PasswordMailBinding` and `ActivityChatLockBinding`, and probably in any other binding still using `id_2`. I'll search the project for remaining `R.id_2` references. I also need to check that every name exists under `R.id`, because a name missing there will show up as a compile error, which is the check I want. Whether `id_2` is declared anywhere and can then go away still needs a look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the same object `rootView.findViewById(R.id.<name>)` returns. A second case should use a layout with one view removed and assert that the `NullPointerException` message names that view's resource entry. With two views removed, it should name the earlier one in the lookup order. That pins down both the ID source and the unchanged first-missing reporting.